Request identifiers used with ApiFacade.postAsync currently come from RequestTypes.RequestType, a separate holder from the URL configuration. The virtual payment presenter, like the other callers, should take its request identifier from the same place the REST endpoints are configured. That leaves one source of truth for request types and their URLs, and callers stop depending on the old holder.

In getVirtualPaymentInvoicesByPeriod, VirtualPaymentPresenterImpl passes RequestTypes.RequestType.GET_VIRTUAL_PAYMENT_INVOICE_LIST_BY_PERIOD to ApiFacade.postAsync, together with the prepared JSON body, the response DTO class and a callback. The request identifiers are being moved under UrlConfig as the nested RestRequest, so every caller needs to point there. Here that means swapping the import for UrlConfig and referencing UrlConfig.RestRequest.GET_VIRTUAL_PAYMENT_INVOICE_LIST_BY_PERIOD. The call handle, the request body, the response class and the callback stay as they are. The existing comment about a new request replacing the handle still applies. I'm not touching that behaviour here.

The same swap has to happen in every other postAsync caller: the favourite footer adder, the search fragments, the SIM card lists, the campaign list, the favourite list and any other remaining callers. Some files import the nested type directly and some the outer class, and each keeps its own style. ApiFacade.postAsync probably needs its parameter type updated to accept RestRequest, which I still need to check. Once that's done, a compile of the whole project confirms that no references to RequestTypes remain. A test should check that this presenter still posts to the virtual-payment invoice-by-period endpoint.